Every screen that calls the backend hardcodes the full server address and context path in its request URL, including the news-list request in HuMaQuanActivity. Moving to a different server means editing each call site, and one missed call site leaves that screen talking to the old host. The base address should be defined in a single place.

HuMaQuanActivity currently posts to a full literal URL built from host, port, the "/baby/" context path and "appBabyNews/list", with a 10000 ms timeout. The same pattern is repeated across many activities: TaskListByDayActivity, CourseActivity, HonorActivity, HistoryActivity, BabyMoneyActivity, FaBaoLiaoActivity, FastRecordActivity, DoTaskActivity, and probably others. I want each call to build its URL from a shared base held in a Constants class in com.ixrerix.utils, plus only the endpoint path.

That base has to end with the context path and a trailing slash, because every call appends a bare path like "appBabyNews/list". A missing or doubled slash would break every endpoint at once. Here I add the Constants import and change only the URL expression. The params, the timeout and the JsonHttpResponseHandler stay as they are. Some files, such as FaBaoLiaoActivity and DoTaskActivity, receive no new import in the hunks I have, so I still need to check that each one already resolves Constants. A quick check that every concatenated URL matches its old literal exactly would catch typos in the paths.